In SaveResetPasswordTask, the local variable that collects the outcome text is named `send`. That reads like an action, not like the message it holds. Give it a descriptive name so the background method's result is easier to follow. Behaviour must stay exactly the same.

The background method saves the new password info and timestamp on `callback.manager.curKey` and persists it through KeyRepository. It then builds a string from `error.getErrorMsg()`. On `Error.SUCCESS` it calls `TTLockApi.resetKeyboardPwd`, parses the JSON, and appends " : " plus `errmsg`. That string is the return value, which probably goes to onPostExecute. The variable is called `send`, which suggests something is sent from here, when it is only the message being assembled. I'm renaming it to `resultMessage` to say what it holds.

This is a rename of a method-local variable only. The concatenation, the JSONException handling (which still only prints the stack trace) and the return stay as they are. No other file refers to a local, so nothing else needs to change. A test isn't really needed. If one is written, it should check that the returned text is still the error message, plus the server `errmsg` suffix on success.